The string helper class in com.sylarel.enplus.tools has an awkward numbered name, StringUtils2, and the UI holders and adapters across the app still call it. The class now goes by StrUtils. Every caller should use that name so the code builds and reads consistently.

The mail folder title holder binds the "name" entry from its data map. It reads the value through MapUtils.getString and passes it to StringUtils2.nullToEmpty, so a missing or null name shows as an empty title instead of the text "null". The only problem is the class name. The tools class is being called StrUtils, and this holder still imports and calls the old one. I am doing a straight rename of the import and the call site. I am not adding a wrapper or a shim under the old name, because that would keep two names alive for the same helpers.

The same change is needed in every other caller. That includes the mail account select and mail folder holders, the budget, single-select and car price adapters, the interval dialog holder, the bidding holder and the model relevance holder. They use nullToEmpty (including the Object overload), toSafeString and getString. The method names and arguments stay the same, so behaviour should not change. A compile is the main check, plus a search that finds no leftover StringUtils2 references. A quick check that a null name still shows as a blank title would confirm nothing shifted.